The list binding's public fields, deviceAppBar and recyclerView, don't match what callers use. HeaderFragment already reaches the toolbar through `it.appbar`, so the header screens don't compile against the binding. Callers need to reach the app bar and the list under the names they use.

DeviceRefreshListBinding holds the root CoordinatorLayout plus three public views. The constructor stores its deviceAppBar and recyclerView parameters into fields of the same names. HeaderFragment's onCreateView configures the toolbar through `it.appbar`, and it sets up the recycler view with the same kind of shorthand. The mismatch is only in the field names. The view types, the nullability annotations and swipeRefresh are all fine and stay as they are.

I rename the fields to appbar and list and update their assignments in the constructor. I keep the constructor parameter names, since they are local to the constructor. Adding aliases alongside the old names would duplicate state for no benefit, so I'm not doing that. The static bind/inflate helpers probably pass the views positionally, but I should still check them, and I need to search the project for any remaining uses of `.deviceAppBar` or `.recyclerView` on this binding. The real check is that HeaderFragment and HeaderDesignFragment compile and that the header screen inflates with the app bar and list wired up.